The byte-string parse overload in SaveCardMutation, and in many other generated GraphQL operation classes, goes through an unclear helper from the o package, and these helpers differ from file to file. Every operation should parse byte strings the same standard way, with no dependency on that helper.

Right now SaveCardMutation's parse(byteString, scalarTypeAdapters) calls BufferFactory().write(byteString) from the o package and passes the result to the BufferedSource overload. The sibling operations do the same job through a mix of helpers, not always the same one: BufferFactory().create, ByteStringSource().source, ByteStringSources().open, BufferedSourceFactory, SourceFactory with a cast, ByteStringSourceFactory().wrap. All of them only need to turn a ByteString into a BufferedSource. Okio already does that directly, because Buffer().write(byteString) returns a Buffer, and a Buffer is a BufferedSource. So the odd import can go and okio.Buffer takes its place. I'd rather do that than wrap or standardise on one of the custom factories. The cast in UPIMutation also stops being needed.

The return type stays as it is, so ParseResult here and Response elsewhere. Every file that imports one of these helpers needs the same edit. Once that's done, I should check whether the helper classes are still used anywhere and delete them if not. A test should parse a known response ByteString and check that the result matches parsing the same bytes through the BufferedSource overload.